The fragments wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)` or `(ProgressBar)`, even though the call now infers its return type. These casts are noise. Lint flags them as redundant, and some classes import widget types only to cast. Remove the redundant casts throughout the fragments, including AgendaDetalheFragment's detail view, with no change to behaviour.

In `setDadosView`, AgendaDetalheFragment casts each `findViewById` result. `txtPeriodo` is cast to `TextView`, `img` to `ImageView`, and `tituloDescricao` is cast to `TextView` only so `getLayoutParams()` can be called on it. Since `findViewById` is generic (`<T extends View>`), assigning to a typed local lets the compiler infer `T`, so those casts do nothing. `getLayoutParams()` is defined on `View`, so the inner cast on `tituloDescricao` can go. The outer `(RelativeLayout.LayoutParams)` cast must stay, because that really narrows the type and `addRule(RelativeLayout.BELOW, R.id.imagem)` depends on it. The inline `((TextView) ...).setText(...)` calls for `tituloAtividade` and `data` are a different case. `setText` is not on `View`, so the cast there is what selects the type, and I leave those alone.

I'm doing the same cleanup in the other fragments. Where a lookup only calls `View` methods like `setVisibility` or `setOnClickListener`, I drop the cast entirely. That leaves some widget imports unused, for example in DetalhePostFragment and MuralFragment, so those imports have to go too. ImageView and RelativeLayout are probably still used in this file. Where a result is assigned to a typed local, the inferred type is the same one the cast gave, so a mismatched layout still fails with ClassCastException. There is no runtime difference to test. A clean compile and a lint pass with no redundant-cast warnings are what confirm the change.